The damage-trigger GUI code still casts values taken from typed collections, such as `(String)` and `(GUIModifier)`. The same kind of cast appears in the entity-spawning trait setup. These casts are redundant now that the collections are generic. They add compiler noise and clutter, so they should be cleaned up without changing behaviour.

In `toRight`, the code takes an entry from `doublePage.getLeft()` and casts it to `String` before storing it in `dmt.damageMod`. The selection method casts the result of `guiModifier.get(index)` to `GUIModifier`. These casts only make sense if the collections are raw. They probably are not: `guiModifier.get(index)` is assigned straight to `currentMod` and passed into `addWidgets`, which points to a typed list. If `getLeft()` returns a `List<String>`, the `(String)` cast does nothing either. I still need to confirm both declarations, because dropping a cast only compiles if the element types really are `String` and `GUIModifier`.

The approach is simply to delete the casts. I am not reworking any logic. The guard checks `index >= 0` and `isEmpty()` stay as they are. The same cleanup applies in `ActionPopEntity`. There, `c` is a `Class<? extends AbsTrait>`, so `getDeclaredConstructor(...).newInstance(this)` already returns an `AbsTrait` subtype. No new tests are needed beyond a clean compile and the existing behaviour of the modifier page.